On the order write page, tapping 编辑 on a row of the address list should open that address for editing. Instead, the form opens empty, as if adding a new shop. The user has to fill in name, phone, area and detail again and tick the agreement. Saving then creates a second address instead of changing the one they picked. Editing from the list should show the chosen address with its fields filled in. Saving should update that same address, so that only the edited address remains and the order write shows the new details.

ShopAddOrEditActivity decides its mode from the bundle's "AddressType" and reads `bundle.getInt("AddressType")`, which falls back to 0, the add mode. It fills the form only from a parcelable "AddressInfo". The address list's row probably hands over its ConsigneeEntity under a "ConsigneeEntity" key and sets neither of those. So the form sees no type and no address, opens blank in add mode, and its save adds a new shop. The current test papers over this by typing every field, picking an area through the area chooser result and ticking `agree`. It only checks that the order write ends up showing "望京街8号", which holds even though a duplicate address was created.

I want the form itself to understand the row it is given. When "ConsigneeEntity" is present and no "AddressType" is set, the default becomes 1 (edit). When no "AddressInfo" parcelable came, the entity is converted into an AddressInfo through a small `toAddressInfo` helper. That helper copies id, name, mobile, the province, city, county and town ids and names, the detail, status, tips, hasChanged and the salesman fields. After that, the existing `setValues()` path and the `editfourAddress` flag work unchanged. I could instead make the list pass an AddressInfo and an explicit type. But that would spread the mapping into the list screen and any other caller. Handling it in the form keeps one conversion where the fields are read.

For edge cases, an explicit "AddressType" still wins, because the key is only used as the default. A supplied "AddressInfo" also wins over the entity, because the conversion runs only when it is null. The entity's `getCountryName` feeds the county name, and its hasChanged carries into the four-level edit flag. Whether the save path then sends an update rather than an add for type 1 still needs a look.

The test should pin down several things. The form opened from the row shows "编辑地址" and the existing "建国路1号". The name field is already "店主". After changing only the verification code and detail and saving, the order write shows "望京街8号". The address list, queried through "one.address", holds "望京街8号", no longer "建国路1号", and no second entry, which I probably check by the absence of `"id":2`.